In BeanPopulate, the String branch looks up the setter through `fieldType.getClass()`. It only works because `fieldType` happens to be a String, which hides what parameter type is meant and breaks if that variable ever changes type. I want the intent made explicit while setting String fields, from both a value and a ResultSet column, behaves exactly as now.

There are two places where BeanPopulate finds a setter by the field's type name: one populates from a plain string value, the other from a ResultSet. In each, the "String" branch calls `getDeclaredMethod(setterMethodName, fieldType.getClass())`. Because `fieldType` is the String "String", `getClass()` returns String.class, so the lookup works, but only by accident. The first site even carries a comment explaining the trick. The sibling branches already pass literal classes such as `boolean.class`, so the String branch should pass `String.class` in the same way.

Behaviour does not change: the same setter is resolved and then invoked with `value` or `rs.getString(columnName)`. The explanatory comment becomes unnecessary and goes. A test should populate a bean with a String property through both paths and check that the setter receives the expected string.